In MUTPButtonTagImpl, the loop that builds the context menu casts each child to MImpl before calling genHTML(), and it needs an MImpl import only for that cast. If children already expose genHTML(), the cast is redundant noise. I want the loop simplified so the output stays exactly the same.

When the button renders its context menu, the code walks getChildren() by index and appends each child's genHTML() output in order to a StringBuffer. Every element is explicitly cast to MImpl first. That is the only reason the MImpl import is in the file. The cast suggests the children list was once raw or loosely typed. I think the other files now let getChildren() return elements that already offer genHTML(), but I still need to confirm that in the base classes before I drop the cast.

My plan is to call genHTML() directly on the element and delete the unused import. Ordering and concatenation stay as they are, and every child is still included. One behavior shifts: a child that does not implement MImpl currently fails with a ClassCastException, and after the edit that child's own genHTML() is called instead. A test should check that the context-menu HTML is still the children's output joined in order.